The admin user list and the admin support-thread list each build the same clickable card row on their own: a rounded card with a border, a brand-yellow circle holding the first letter of a name, then the row's details. The dark text colour used on brand yellow is also declared privately in several files under different names (OnYellow, OnBrandYellow, DarkOnYellow). Each copy can drift from the others. I want one shared card row for the admin lists and one shared dark-on-yellow colour, with every screen looking exactly as it does today.

Today UserRow in the admin users screen and ThreadRow in the support threads screen each spell out the same Row. It fills the width, is clipped to a 20.dp rounded shape, has the card background and a 1.dp cardBorder, is clickable, and uses 14.dp padding. Inside it sits a 42.dp brand-yellow circle showing name.trim().take(1).uppercase() at 16.sp ExtraBold, followed by a 12.dp spacer. The only difference between the two rows is the Column that comes after the spacer. The dark foreground Color(0xFF0B0E1A) is redeclared as a private val in this common file, in the two list screens, in the primary button and in the user detail screen.

I'm adding InitialCardRow(name, onClick, content) to this common file, next to BackTopBar, because the other shared pieces are already there. I make content a RowScope lambda so callers can keep using Modifier.weight(1f) on their Column with no other changes. Taking the display name as a plain string leaves the fallback logic with the callers. UserRow falls back to the email and ThreadRow uses threadUserName. One edge case: a blank name gives take(1) an empty string, so the circle is left empty. That is the same as today, not a new problem. I'm not folding the 52.dp avatar in UserCard into this row. It has a different size and font and is not a clickable list row, so it only switches to the shared colour.

For the colour, I'm importing DarkOnYellow from the theme package and deleting the local copies, including the one in this file and its now-unused Color import. The theme still needs to define DarkOnYellow. Each caller also loses imports it no longer uses, such as border, clickable, CircleShape and RoundedCornerShape. The visual result should match pixel for pixel, so a screenshot test of both admin lists and the primary button is what should confirm it.